The step runner for driving the app under Robolectric (StartProgram) only supports tapping by text, typing into a labelled field, back, and waiting. It cannot tap a particular one of several elements sharing a text, tap a raw pixel from the screenshot, or scroll a list to reach off-screen items. Add these abilities so more screens can be reached and checked.

Today a tap:TEXT step matches on text or content description. It probably takes the first match it finds, so when several elements share a label, or a dialog sits over the main window, I can't reliably pick the one I want. Items below the fold in a list can't be reached at all, and unlabelled views such as icons or canvases have no text to tap. I'm keeping the existing ';'-separated step syntax and extending it. tap:TEXT takes an optional @N index that counts matches within the topmost window that has any, so dialogs win over what is underneath. tapxy:X,Y uses PNG pixel coordinates, so I can read positions straight off the screenshot. scroll:TEXT swipes the containing list until the text shows up.

The parser and the dispatch code need these new step kinds. The class doc comment must describe them, because it is the only reference for the steps. For edge cases, I need to decide what @N does when it is out of range, what happens when pixel coordinates fall outside the view, and when scroll gives up if the text never appears. A failure should be a clear error, not a silent no-op. This class stays out of the normal test run.